The keyguard host example, running under Robolectric, does not behave like a real device. The loaded view is not reliably placed into the host's content container. The keyguard reports as showing but not locked. A continuously running animation can hold the looper forever. The host should attach the loaded view, present a locked keyguard on an interactive screen, and advance frames only with the clock, so keyguard content renders and runs as it would on a device.

Today onLoadView only records the root, reads its tag_version_info Bundle and logs them. It never makes sure the root is attached under mContent. If the loaded view arrives detached, or under some other parent, nothing shows in the host's content FrameLayout. So when the root's parent is not mContent, I clear mContent and add the root at match-parent size (-1, -1). The parent check keeps a repeat call with the same root from removing and re-adding it. I still need to look at whether a root that already has another parent would throw on addView. The setup also only marks the KeyguardManager as in restricted input mode. Content that checks whether the keyguard is locked would see it unlocked, so I set setKeyguardLocked(true) beside it and update the comment to match.

The looper problem comes from Robolectric's choreographer. Unpaused, it probably hands out frames as fast as the looper is idled, so an endless animation keeps posting work and idling never finishes. Calling ShadowChoreographer.setPaused(true) before the activity is built ties frames to the clock, as on a device. A test should check that the root ends up as mContent's child, that the keyguard reports locked, and that an endless animation no longer blocks idling.